The inbound SOAP RPC tracer tries to read the namespace of the correlation header element by calling getNamespaceURI with a String argument. The reflective call cannot match the header element's method, so the logged namespace is wrong or empty. It should log the element's real namespace URI.

Right now the tracer gets objHeaderElement and reflectively calls "getNamespaceURI" with a parameter type of String and the argument COR_HEADER_NAME. The javadoc on that constant even says the result is only logged. The trouble is that getNamespaceURI on a header element, the DOM Node style accessor, probably takes no arguments. The lookup for a one-String overload either fails or resolves to something unrelated, so nodeNS in the debug output is not the element's namespace. The fix is to pass empty Class and Object arrays so ReflectionUtils.invokeMethodOnObject resolves the no-arg method.

COR_HEADER_NAME stays in the class because it may still be used elsewhere in the file. Its comment now describes a use that no longer exists, so I drop it. The null guard on objHeaderElement stays as it is. A test should give the tracer a header element with a known namespace and check that nodeNS returns that URI. It should also check that a null header element still yields null without throwing.